The chat replay object's invoke method takes its list argument under the name `it`, which reads like an implicit lambda parameter and gets confused with the nested lambda parameters. Give the parameter a descriptive name so the replay logic is easier to read. Behaviour must stay the same.

LatestChatReplay implements a function type over a nullable List<ChatMessageLatest>. Its invoke override names the parameter `it`. Inside, it sorts the list by timestamp, treating a null timestamp as 0L, and iterates with forEach, building a LiveRoomChatMessagePkg per message. A null list does nothing. Naming an explicit parameter `it` is misleading in Kotlin. Readers expect `it` to be an implicit lambda argument, and here it sits right beside lambdas that name their own parameters `msg` and `chatMsg`. Renaming it to `messages` removes that ambiguity.

This is a local rename within invoke. Callers reach the object through the function type, probably positionally, so they should not need changes, though any call using a named argument would still need a look. Behaviour stays the same: the null-safe chain, the sort key and the per-message body all remain. A test should still confirm that a null list is a no-op and that messages are processed in ascending timestamp order, with null timestamps sorted as 0L.